The product-details callbacks for the reader screens, including ReaderSix_six, are built on an in-house listener that takes an untyped list and reads an unclear field on the billing result. They should plug straight into the Play Billing library's own product-details response callback, with typed results, so they stay readable and maintainable.

Right now ReaderSixListCallback implements app.billing.ProductDetailsListener. It receives a raw ArrayList and checks billingResult.a against 0. Only on 0 does it assign the list to reader.productDetails, so on failure the earlier value, possibly null, stays. The field name a tells a reader nothing. The raw list also hides the element type. I am moving every callback in app.billing2 onto the library's ProductDetailsResponseListener, which is typed. It takes a List<ProductDetails>, and getResponseCode() replaces the opaque field. A local wrapper would only carry the same problem forward.

Behaviour should stay the same: store the list only on code 0, otherwise keep the earlier value. I still need to check that ReaderSix_six.productDetails is declared as List<ProductDetails> or something compatible. Unlike some sibling screens, I keep its name here. The code that starts the query probably needs this callback to pass as the library listener. A test should confirm that a zero code stores the list and a nonzero code leaves a prior value, including null, untouched.